The view models use two different API client setups and two different endpoint interfaces. LiveViewModel builds its service from the old client and uses a duplicate feed post model. Every view model should use the one shared API client and model types, so all network calls behave the same way.

Right now LiveViewModel gets its ApiService from the `api.ApiClient` instance property `usersService`. It also types wallPostData as a list of FeedPost2. The other view models are being moved onto `com.chat.pickzon.controller.Model.Api_call.ApiClient` and ApiService. So this class is one of the last callers of the old client. I switch it to `ApiClient.getClient().create(ApiService::class.java)`, the same form StatusViewModel and ClipViewModel2 now use. I keep a single `userService` field and don't create a service per call, because the rest of this class probably reads that field. I need to check that.

Moving from FeedPost2 to FeedPost changes what wallPostData carries. Whatever fills it, probably the coroutine fetch in this class, has to return FeedPost for the types to match. Observers in fragments or activities need checking as well. They may break if FeedPost lacks fields FeedPost2 had. A test should confirm that a successful fetch posts a List<FeedPost> to wallPostData and that a failure fills usersLoadError.